The Discover screen loads the listed servers with its own fetch and its own error handling, separate from how other code-info answers are loaded and reported. It should load and show failures the same way, so the Discover and shared loading paths cannot drift apart.

Today the `LaunchedEffect` keyed on `reloadKey` clears `manualError` and `focused`, then calls `store.loadDiscover()` inside its own try/catch. On failure it stores `e.message ?: ""`, because a null error with no result would leave the spinner up forever. `loadDiscover` itself is a thin wrapper. It fetches `api.discoverServers()` and maps the servers through `groupOf`. I want the fetch and error reporting to go through `loadCodeInfo` instead. I will keep only the pure mapping from `CodeInfo` to `DiscoverResult` as a plain, non-suspending function.

After the change, the effect loads into a local `CodeInfo` state, passes `manualError` along, and derives `focused` from the result when there is one. `loadCodeInfo` probably clears the error itself, so I will drop the explicit reset but keep clearing `focused` first. That way a retry still shows the spinner. I still need to check that `loadCodeInfo` sets a non-null error even for an exception with no message, or the spinner could hang again. With `loadDiscover` gone, its callers need updating. `joinAServerFromDiscovery` in `MessagingJobsTest` should call `discoverServers` and map the answer, then check the group name and count.